Two gameplay bugs need fixing and covering with tests. First, if a projectile such as a tracer hits a tile and is destroyed in the frame just before a map reloads, it seems to be returned for reuse twice. Two shots fired later on the new map can then share one controller, so shots behave wrongly. Second, the Triple Kill achievement does not award for three kills within a second if a lone kill came earlier, as if the old window never closes. Each ended shot should be reused exactly once, and any quick burst of three kills should earn Triple Kill.

The projectile problem comes from two cleanup paths meeting. Calling onCollisionWithTile on a Projectile ends the shot and takes it off the update list. EntityManager.destroy then releases the entity, and a SceneManager load of a map probably sweeps up leftover entities as well. If both the destroy path and the reload path hand the same controller back for reuse, it is in the free set twice. The next two create calls for "effect/tracer" then get the same controller object. I still need to check where controllers go back to the pool and make that happen at most once per shot, whichever path reaches it first. Guarding at that single release point seems better than special-casing map load, because any later cleanup path would hit the same double release. The test loads "map/loadingbay.map", makes a tracer, ends it, destroys it, loads the map again, creates two tracers, and asserts with assertNotSame that their controllers differ.

For Triple Kill, my reading is that the first kill starts a timing window and the count is checked against it. A kill that arrives after the window has expired probably adds to the stale count or is dropped, and does not open a fresh window. So a lone early kill spoils every later burst. The fix belongs in AchievementTripleKill: when a kill comes after the window has passed, it should reset the count and start a new window with that kill counted as the first.

The test drives a fresh AchievementTripleKill through handleEvent with AchievementManager.Singleton() and a null payload. That only works if the handler does not use the payload, which I need to confirm. The sequence is one kill, pHost.run(2000), then three kills with pHost.run(200) after each. The three fall well within a second, so isAwarded must be true. Both tests start a Host and wait for "MainMenu" so the singletons are ready.